In the split-pane chat view, opening a chat's header now shows its profile inside the pane. That profile's delete and leave confirmations have nothing to run yet. Deleting should remove the chat or group and leaving should take the user out of the group, and either should then close the profile and the chat.

SessionAction today only wraps a callback: its a() passes session.id to that callback. It has a kind field, set through the existing (kind, session, callback) constructor. The profile (GroupChatContent) needs confirm actions that do real work and then hand control back to the pane. In the chat list, its handlers close the profile and then go up. An outside callback could do this, but each caller would then have to rebuild the delete or leave call itself. I'd rather keep that next to the session. So I'm adding a constructor that takes the ChatController and an onDone. When viewModel is set, a() branches on kind. Kind 0 calls viewModel.deleteChat(session.id). Any other kind calls getClient().leaveGroup(session.id). Either way it then returns onDone's result.

The new constructor passes a null callback to the old one, so the null viewModel check has to come first. The old callback path must stay the same for existing users. A test should check that kind 0 deletes and kind 1 leaves, each calling onDone exactly once. It should also check that the old constructor still invokes its callback with the session id. The call sites in the profile pane still need wiring, and that wiring probably belongs with the profile pane's other handlers.